In the dragon run level, the player-controlled runner is called `dragon`, and its class is `Dragon`. But the dragon in this level is really the thing that attacks. The character we steer and draw is a running girl, and she dodges the spikes. The naming mixes up who is who. That makes the level logic, the renderer and the play test hard to read. It also invites mistakes whenever someone touches the camera or the shooter code. The player character should be named as the hero throughout, with no change in behaviour: same movement, camera, lighting, column drawing and fade.

Right now the cave renderer reads every player-side value from `theLevel.dragon`. The camera target's y comes from it in `updateCamera`, and the ambient light sits at its lateral `y` and at its forward `x` minus 3. The running girl is drawn at its position, angle and frames. The two column loops use it as well: one draws from 10 behind up to the draw distance, the other fades columns out to twice the draw distance. The horizon is placed at its forward `x` too. Only the shooter is referenced separately, through `theLevel.shooter`. So the renderer itself is coherent. The trouble is the name: the field names a dragon while the model drawn is `runningGirl`.

The level class is renaming its field and inner class from `dragon`/`Dragon` to `hero`/`Hero`. The renderer therefore has to follow, or it will stop compiling. I'm doing a straight rename of every access rather than adding an alias or a getter that still exposes `dragon`. Keeping both names would preserve exactly the confusion I want to remove. The level is still `DragonLevel`, and the attacker really is dragon-themed, so I'm leaving that class name alone.

The arithmetic must stay byte-for-byte identical: the `-5f` camera offset, the `-3` light offset, the `-10` start, and the fade formula dividing by `2 * drawDistance - drawDistance`. Only the receiver changes. One leftover is the comment above the light setup, which still says "dragon.x" and "dragon.y" for the forward and lateral axes. I should probably reword it to match, or it will point readers at a field that no longer exists. Beyond the renderer, anything else that touches `level.dragon` also needs updating. The Level9 play test steers with `dragon.x` and `dragon.direction`. I should search the project for other uses, such as input handlers or other renderers.

For testing, the existing Level9 play test is the right pin. It already walks the terrain directions against the runner's rounded forward position, swipes to the opposite side, and requires the level to finish within 3000 ticks. Once its references say `hero`, it should pass unchanged. That shows the rename altered no movement or collision. Rendering can't be asserted there, so the renderer mainly needs to compile against the new field.